On devices set to a locale that uses a comma as the decimal separator or a dot for grouping, amounts such as "1,200" are misread when working out how much a member still needs for the next level. The remaining amount shown on the member level card should be the same whatever the device locale, since the strings always use comma grouping.

In MemberLevelView, the remaining amount comes from parsing requirement and amount with NumberFormat.getInstance(), which follows the default locale. The existing comment assumes that "1,200" reads as 1200. That holds in an English locale, but in a German-style locale the comma is the decimal mark, so "1,200" parses to 1.2 and intValue gives 1. The difference is then wrong. The incoming strings probably always use comma grouping regardless of device, so I pin the parser to Locale.US. I leave the output formatting as it is.

The same parsing pattern appears in the other member header and home views, the activity's formatRemainingAmount, the reflect handler and LevelSummaryProgressBean. They all get the same fix so every screen agrees. The null-on-non-numeric behaviour and the dropping of decimals stay unchanged. A test should set the default locale to Germany and check that requirement "1,200" with amount "350" gives 850, and that amount "1,500" gives "0".